The listing detail bottom sheet view reducer is created with no dependencies, so it has no access to the app's shared price display helper. It needs that helper so the bottom sheet can format and show prices the same way other screens do, instead of lacking or duplicating that logic.

Right now the Dagger factory for ListingDetailBottomSheetViewReducer.Impl holds no fields, and its get() builds a fresh Impl with no arguments. Its doc comment says each call returns a separate instance, and callers must hold on to one if they want it shared. Because Impl takes nothing in its constructor, it has no route to PriceDisplayHelper. I'm giving Impl a constructor parameter of that type. The factory then holds a Provider<PriceDisplayHelper> passed in through its constructor, and get() calls the provider each time before building the new Impl. I'm choosing constructor injection over having the reducer build or look up a helper itself, because the rest of the module already wires reducers through Dagger bindings.

Unscoped behaviour doesn't change: each get() still returns a new Impl. I'll reword the doc comment to mention the helper. The factory's InstanceHolder, along with any static create or newInstance helpers, probably assumes a no-argument Impl, so I need to check those too. Every test or call site that builds Impl directly will now have to supply a helper. A test should confirm that get() passes the helper from the provider into Impl, and that two calls give two different instances.